The transactions screen's view model no longer builds against the reworked shared callback, mapper and prefs code. The filter mappers now live under a different package and are called as extensions. The "nothing came back" callback hook has a new name. The typed callback for activating a voucher now takes a nullable Boolean. The secure prefs accessor is also named differently. The view model needs to follow these new APIs so that payouts, transaction history, single transactions and retry payment URLs keep loading exactly as they do now.

Today TransactionsViewModel imports toOperationDirections and toStatuses from a bare mapper package and calls them as plain functions on the filter lists. It implements onEmpty on TransactionCallback, TransactionListCallback and PaymentUrlCallback, and passes a TypedCallback<Boolean> to activateVoucher. It also reads the ref code through SecurePrefs.get(). The shared code has moved under it, and none of these match any more. The mappers sit in app.mapper as extension functions, and the callbacks expose onOffline. The accessor is SecurePrefs.getInstance(), the same call LinkFragment now uses for its ref code.

The typed callback change is probably because the interface now declares onValue with the bare type parameter. The existing override already takes Boolean?, so the type argument has to become Boolean? to keep that override valid. NoConnectionFragment follows the same pattern with TypedCallback<String?>. I keep the body of cancelPayout as it is. It ignores the value and reports success with the passed-in transactionId, so the observer still knows which payout row to update.

For the filters, I keep the ?.let wrapping and only switch to it.toOperationDirections() and it.toStatuses(). Null filters must stay null rather than become empty lists, so omitted arguments still reach fetchTransactionHistory as absent. I could map unconditionally, but that would break that rule. In each renamed onOffline hook I keep posting Resource.empty(), as onEmpty did. That is only a rename, not a decision on what offline should mean for these screens. Other screens treat offline differently; LinkFragment sends the user to the not-logged-in state. Whether these observers should react the same way still needs a look.

Other callers of the old mapper package, onEmpty, or SecurePrefs.get() probably need the same updates, so I'll search the project for them. Tests should pin down four things. Null operations and statuses stay null at the network call. Non-null lists are mapped through the extensions. cancelPayout reports success with the original id. Each onOffline posts an empty resource to the right live data.